Robolectric tests across the app repeat the same boilerplate, shadowOf(activity).getNextStartedActivity(), every time they check which screen a click opens. Some also build activities directly with Robolectric.buildActivity. This makes the tests noisy and ties each one to Robolectric's API. Navigation checks should read more simply and stay consistent.

In MessageTest, clicking btn_message on the MyActivity screen is followed by reading the launched intent through shadowOf(me).getNextStartedActivity(). That intent is then passed into start(MessageActivity.class, …). The same pattern is copied into many test classes. Each one imports Shadows.shadowOf only for this call. Elsewhere a test builds activities by hand with Robolectric.buildActivity(...).setup().get() where start already exists.

I want a shared next(activity) helper on the common test base, probably alongside start, that returns the next started intent. Each call site then becomes next(me), and the static shadowOf import can go from MessageTest. The behaviour must stay the same: the intent comes from the same shadow queue, and a missing launch still shows up as a null intent. The sibling tests for requirements, futures, browse and merchant need the same swap. MessageTest should keep passing unchanged: the badge still reads "1", and the message list still fills after navigation.